The ticket screens in the settings area read their strings from `contentProvider.office.tickets`, but the code treats that object as the general screen string set and reaches into it with single-letter fields such as `Z`, `Q`, `H` and `F`. From those letters no one can tell which message a card shows, or whether it is the right one. I want the ticket strings to have their own type with descriptive field names, so that each title states its meaning. This makes wrong-string mistakes easy to spot in review and keeps this code in line with the rest of the strings cleanup.

Today three composables in `SettingsScreenKt` get the ticket strings the same way. Each takes the `ContentProvider` from `composer.k(KindMapper.defaultSerializer)`, pulls out `office.tickets`, and stores it in a local typed as `ScreenStrings`. It then passes one field to `ae6.d` as the section title. The first uses `strings.Z`. The second uses `strings.Q`. The third picks `strings.H` when `overlays.a` is true and `strings.F` otherwise. That same `strings` object is also handed to the content lambdas: `ComposeContentLambda8`, `ScreenSlotLambda` and `CardBodyLambda`.

The problem is naming and typing, not behaviour. The ticket strings are a separate set from the general screen strings. Typing the local as `ScreenStrings` hides that, and the letter fields say nothing about their content. The surrounding code is already moving this way. Other screens now cast the provider to `ContentProvider` rather than `AppStrings`, and they read named fields such as `texts.boards`, `texts.documents`, `texts.spaces` and `contracts.loading`. So the fitting step here is a dedicated `TicketStringSet` type with readable field names. The mapping is:
- `Z` becomes `whatDriverMeans`
- `Q` becomes `finglishDetected`
- `H` becomes `replyCannotSent`
- `F` becomes `replyMayComeAcross`

I could just rename the fields on `ScreenStrings`. That would keep the false impression that the ticket strings are the generic screen strings, and it would clash with the real screen fields other screens use through `.screen`.

The main risk is a swapped mapping. The `overlays.a` branch matters most, because `H` and `F` are easy to cross. The true branch must stay on the string that was `H` (now `replyCannotSent`), and the false branch on the one that was `F` (now `replyMayComeAcross`). The comment above that call still names the letter fields, so I should look at it so it does not read as stale. The recompose checks must stay exactly as they are:
- `(dirty & 19) != 18`
- `(dirty & 9363) != 9362`
- `(dirty & 599187) != 599186`

The key values `1688435293`, `1728718606` and `1590921686` must not change either. Only the string type and the field access change.

Beyond this file, the `office.tickets` property on the provider has to be declared with the new type. The three lambda classes also take `strings` as a constructor argument, so their parameter types must change as well. They probably read more of the letter fields inside, and those reads need the same renames. I also need to check any other reader of `office.tickets` in the project.

A test should render each of the three composables with a known ticket string set and check the title passed through. It should cover both values of `overlays.a`, so the `replyCannotSent` / `replyMayComeAcross` choice is pinned down. Compiling is itself a check that no letter-field access on the ticket set is left.